In the grammar plan report screen, load-more is wired through `refreshLayout.y(...)` and list resets use `adapter.c()`. These unclear one-letter names hide intent and risk breaking against the SmartRefreshLayout and QuickAdapter APIs. Calls should use the libraries' real method names, matching the other report screens.

In ReportGrammarPlanActivity the load-more listener is attached with `this.refreshLayout.y(...)`. When a first-page load resets state, the code sets `page = 1`, clears `isLastPage` and `dataList`, then calls `this.adapter.c()` before `notifyDataSetChanged()`. The neighbouring call `refreshLayout.setEnableLoadMore(true)` already uses a readable name. So the file mixes real SmartRefreshLayout names with one-letter ones whose meaning is unclear. The same mix probably appears in the sibling screens being cleaned up alongside it. I'm replacing `y` with `setOnLoadMoreListener` and `c()` with `clear()`, the names the other activities and fragments now use. I'm not adding wrappers or aliases.

Behaviour should not change. Load-more still checks `isLastPage`, and the reset path still clears the adapter before notifying it. The rest of the file, such as the `onLoadMore` override name and any `q`, `t` or `a` finish calls, still needs checking for leftovers. A test should confirm that load-more fires past the first page and stops once the last page is reached. It should also confirm that a refresh empties the list before page 1 reloads.